The campaign user list adapter uses local names that mislead anyone reading it. The thumbnail request builder is called as if it held several users' photos. The image URL variable starts with a capital letter and is called a path. The replaceData parameter is named after chat data even though it receives campaign users. The name clipping also goes through a throwaway variable that adds nothing. The portfolio and market member adapters are getting the same naming cleanup. This adapter should be brought in line with them, with no change at all in what users see.

In onBindViewHolder, the adapter clips the user's first name to 12 characters through MyConvertors.clipText and stores it in cutting_string, used only once, before setting it on tv_user_name. It then builds a Glide RequestBuilder with sizeMultiplier(0.05f) and names it multiUserPhoto, though it is only the low-resolution thumbnail for a single image. The photo address is built into a local named ImagePath, capitalized like a type and called a path even though it is a full URL. It is either the photos base plus photoPath and userPhoto, or the default users.png when photoPath is "-1". replaceData takes a parameter called chatList, probably left over from a chat adapter, and its log line already prints "list.size".

Nothing is broken. The need is readability, and consistency with the sibling adapters, where the same builder is being renamed thumbnailRequest. So I rename multiUserPhoto to thumbnailRequest, ImagePath to imageUrl, and chatList to list, which also matches the log text. I inline the clipText call into setText and drop cutting_string. I keep the comments as they are, since they still describe the behavior.

I rename rather than extract a shared helper for the Glide thumbnail setup, even though three adapters now repeat the same sizeMultiplier(0.05f) builder. A helper would touch loading behavior and placeholders that differ per adapter (the portfolio adapter sets a placeholder, this one overrides to 50x50). That belongs in a separate piece of work. I also leave imageCash and the (int) cast on getUserId alone. The cast wraps ids above Integer.MAX_VALUE as the existing comment notes, but changing the cache key type is not a rename.

Edge cases stay unchanged. The "-1" fallback URL, the override(50, 50), centerCrop, DiskCacheStrategy.ALL and the copy-then-clear logic in replaceData all keep their behavior. These are all private locals or a parameter name, so no callers need updating; replaceData's signature type is unchanged. A test, if any, would check that a name longer than 12 characters is clipped on bind, that replaceData replaces the contents and updates size, and that the built URL uses the default image when photoPath is "-1".